Across the app, several framework calls pass bare magic numbers: the shared-preferences mode as 0, scroll states as 0 and 1, playback states as 0, 1, 3 and 6. Page names and preference keys also appear as string literals. These should read as their named meanings so the code is clear and less error-prone.

In MySoundsFragment, onResume registers the fragment as a preference-change listener on getSharedPreferences(SHARED_PREF, 0), and onPause unregisters it on the same call. The 0 means private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE in both places. Since it has the same value, the behaviour stays the same, and both calls keep returning the same preferences instance, so unregistering still matches registering. If Context is not already imported in this file, the import probably needs adding, as it does in the cookie dialog fragments where I make the same replacement.

The same sweep covers other spots. The scroll listener compares against RecyclerView's idle and dragging constants. updatePlayButton uses PlaybackStateCompat states. The "Mes sons" comparisons use TAG_MYSOUNDS, and the readEpisodes key uses a named constant. These constants need checking: TAG_MYSOUNDS must equal what currentPageName actually holds, or the bookmark paths break. A test should confirm that the listener still refreshes on resume.